The home pop-up test for the complete-profile dialog taps its confirm button but never checks that the dialog shows any button text. A dialog with blank confirm or cancel labels would still pass. The test should fail when either label is empty.

In HomeDialogManagerTest, the once-a-day chain ends with the CompleteInfoStartDialog, because 赵敏 has no business card. The test finds that dialog by its class-name tag and clicks R.id.tv_confirm straight from the view. Then it checks that UserInfoActivity starts next. Clicking a view with an empty label still fires its listener, so a broken layout or a missing string resource would go unnoticed. I want the test to also confirm the user can actually see both choices.

I'll hold tv_confirm as a TextView and assert that it and tv_cancel both have non-empty text before clicking. That means a new static import of assertTrue. I'm checking for non-empty text, not exact wording, so the test does not depend on copy that may change. The existing assertion on the started activity stays as it is. The other tests that change alongside this one probably follow the same idea of checking what is on screen, not only what gets called.